The code in FullscreenChromeClient that injects a JavaScript hook for an HTML5 video's "ended" event is hard to read. It builds the script through a chain of nine numbered temporaries, str through str9. The first of these oddly starts from a StringBuilder concatenated with a string. I want the script built in a clear, readable way that a maintainer can follow and extend. The text handed to the WebView and the behaviour must stay exactly the same.

Right now, when JavaScript is enabled and the focused child is a SurfaceView, the client builds a "javascript:" URL. The script declares a page-level _ytrp_html5_video_last and grabs the first video element. If that element is defined and differs from the last one, it stores it and attaches an 'ended' listener that calls _VideoEnabledWebView.notifyVideoEnd(). The existing comment explains that redeclaring a var keeps its value, so each distinct element gets the listener only once. The script is assembled from `new StringBuilder("javascript:") + "..."`, and then eight more named strings, each appending one fragment. String concatenation on a StringBuilder calls its toString, so this yields "javascript:" followed by the fragments, in order and with no separators.

I'll replace the chain with a single js variable that starts as "javascript:" and gets each fragment appended with +=. Then I'll pass js to loadUrl. A single local is easier to read than numbered temporaries, and this is a one-time build, so performance doesn't matter. The fragments must keep their order and exact text, including the semicolons and closing braces. Dropping one would break the injected script silently. Nothing else in the branch changes, and the videoView path and fullscreenListener handling stay as they are. A test could capture the URL passed to loadUrl and check that it equals the full expected script string byte for byte.